The window store's method names say the opposite of what the methods do. Calls such as getCount(), indexOfVideo() and findIndexByKey() read like harmless lookups, yet most of them delete or update rows of the PopVideo table. The parameter names (window, term, title, key) also hide which column each value matches. Someone reading SpliceWallPresenter cannot tell that clearing the current windows or dropping a plan's windows happens at that line. The store's interface, implementation and callers should name each operation for what it really does. Behaviour must stay exactly the same.

The LitePal-backed store behind VideoStore is half deletes, with names that describe lookups. indexOfName deletes the planId -1 rows for a videoId. getPositionOf deletes a wall's rows whose planId is above -1. insertVideo deletes rows matching a wallId and a planId. getCount deletes every planId -1 row. indexOfTitle deletes planId -1 rows for a wallId. findIndexByKey deletes every row of one plan. indexOfVideo updates a current window through ContentValues. updateVideo saves, and getAllVideos returns only the planId -1 rows, not everything. The inline comments already explain several of the real behaviours. That the comments have to warn readers off the names shows the names are the problem.

The damage shows at the call sites. In SpliceWallPresenter, a line calling getCount() after the wall is saved looks like a discarded count, but it is the step that clears current windows once the device accepts the new wall. savePlan calls insertVideo(0, planId), which reads like an insert but clears any old windows for that wall and plan before copies are saved. A later cleanup could easily drop these calls as dead code. The interface javadoc makes it worse with "添加视频", "获取总数" and "Every stored video, with no filtering".

I'm renaming and not restructuring. The SQL, argument order and return values stay identical, because existing stored data and the device round-trips depend on these exact filters. One option is to split deletes into a separate interface or merge similar deletes into one parameterised method. That would change more call sites and invite behaviour drift, so I'm not doing it. The names follow a small vocabulary. "Current" means planId -1, and there are getCurrent, updateCurrent, deleteAllCurrent, deleteCurrentById and deleteCurrentByWall. Plan-scoped operations are getByPlan, deleteByPlan, deleteByWallAndPlan and deletePlansOfWall. Persistence becomes saveVideo and saveVideos, and getCurrentIndex becomes getMaxVideoId, since it takes the max videoId over all rows regardless of planId. Parameters get their column names, such as wallId, planId and videoId. The javadoc is rewritten to say what rows each method deletes or returns and that the int result is a row count. The interface doc states the planId -1 convention once.

The odd parts stay odd, but now visibly. deleteByWallAndPlan keeps the lowercase "wallId" column name while deletePlansOfWall uses "wallID". LitePal probably treats column names case-insensitively, but I'm not touching either. getMaxVideoId still spans plan rows as well as current ones, and the new name doesn't suggest otherwise. Several String-typed ids (planId, wallId) stay strings so callers need no conversion.

Every caller has to move together. That means SpliceWallPresenter and whatever plan-list adapter recalls and deletes plans, plus any other users of CardManager.popVideos(), which still need a search. PlanStorageTest should go through the new names and keep pinning behaviour. Two windows saved and one updated must leave two current rows. Saving them as plan 3 must give getByPlan(3) two rows with the moved geometry and nodeInId. getMaxVideoId must return 2. After deleteByPlan("3"), the plan's windows must be gone while the two current windows remain. That confirms the renamed deletes still leave planId -1 rows alone.